The report screen tests are not realistic about spinners. Under Robolectric, a spinner calls its selection listener as soon as setSelection runs. On a device the listener fires after the next layout, and once per change. The report screen relies on a flag that skips the first selection callback, so these tests can pass or fail for reasons that do not match a phone. The tests should run with device-like spinner behaviour.

Two smaller problems should be fixed at the same time. The gallery-picture test leaves its temporary image file behind. One comment about the screen being recreated is worded misleadingly.

Right now ReportViewTest only calls TestSupport.freshStart() before each test. That leaves Robolectric's default spinner in place, which reports setSelection to the listener immediately. The screen's first-call flag expects the device order, where the callback comes after layout and once per change. So the tests are checking a timing the app never sees. Robolectric offers the "robolectric.useRealSpinnerSelection" system property to get real spinner selection. I'll set it in the @Before method after freshStart and clear it in a new @After method. Clearing it matters because it is a JVM-wide property, and leaving it set would change the spinner behaviour of other test classes running in the same JVM. I'll keep the property name in a constant with a short comment explaining why it exists. Setting it per test, rather than in a global config, limits the effect to this class.

galleryPictureReplacesThePhoto creates its image with File.createTempFile and never deletes it. Marking the file deleteOnExit cleans it up without disturbing the picker flow, which still needs the file while the test runs. The comment before screen.recreate() talks about the screen being "turned", but what happens is the screen being made again, for example after the phone is rotated. I'll reword the comment to say that.

The existing assertions should still hold once the spinners behave as on a device. If any of them fail, that points to a real dependence on the timing that needs a look.